Opening a game list from a widget works once. After that, every time GamesSimpleList opens, it shows the widget's list again. This happens even when another screen, such as Best Games, has just chosen a different list. A widget's list should apply only to the opening it came with.

Today GamesSimpleListRoute does its setup in a remember block keyed on listNavigation. That block copies listNavigation.list.value into clientState.settings whenever the value is non-null. The ListNavigation holder is injected and probably long-lived, so its value is probably never cleared once a widget sets it. Every later composition of the route therefore sees that stale list and writes it over clientState.settings. That wipes out whatever BestGamesRoute's openList put there just before navigating.

I keep the route's consumption logic as it is and remember, in a file-level variable, which widget list has already been taken. A list is applied only when it is not that same instance, using a reference comparison, so a new list from the widget is still picked up. Clearing the holder's value instead would also work, but I have not checked whether the holder's list is writable from here. A test should open the route with a widget list, then set a different list in ClientState and reopen. It should expect the second list, and a fresh widget list should still win.